When the server answers with code 2 (session expired), the app does clear the token and open the login screen. But the request that got that answer never finishes: the calling thread hangs and the caller gets nothing back. Separately, when a reply is not JSON, such as an HTML 502 error page, the caller gets a body it can no longer read. Every reply should reach the caller with its body intact and readable. On code 2 the user should still be logged out and sent to login.

Today `handleResponse` reads the body with `string()` and parses it with `JSONObject`. It rebuilds `responseBody` from the saved text only after the code check. If parsing throws a `JSONException`, as it does for an HTML error page, the catch block runs before that rebuild. The caller then gets the original body, which is already consumed. On code 2 the method calls `Looper.prepare()`, dismisses the loading dialog, shows a toast, starts `LoginActivity`, and then calls `Looper.loop()`. That loop never returns on the OkHttp worker thread, so the call blocks forever. Even if it did return, the method would return null, and OkHttp probably turns a null from an interceptor into an exception rather than a usable reply.

My fix is to rebuild the body from `json` and `mediaType` straight after reading it, before any parsing. Every later path, including the JSON failure, then hands on a fresh, readable body. For code 2 I drop the `Looper` calls and the early `return null`, so the logout side effects run and the response continues to the caller. I prefer this to a partial guard that only avoids hanging, because callers may want to read the `msg` themselves. One thing still needs a look: with no looper on this thread, `ToastUtils.showShort` and `LoadingDialog.dismissLoading` must be fine off the main thread. The toast utility probably posts to the main thread, but the dialog call needs checking.

The javadoc and the comment in `intercept` both need updating, since only a null response or null body now yields null. A test should cover two cases. For code 2, login opens, the token is cleared, and the call returns the exact original JSON. For a non-JSON page, the caller reads back the same text.